The song page test for the template song no longer proves what it claims. The template's time file now puts the second lyric line at 4.8 s instead of 2.4 s, but the test still expects a 20-second track and a 2.4 s cue. The test must still show that lyrics follow the template's time file rather than an even estimate from the track length. It should pin its own track duration so the check does not depend on shared defaults.

Today opensTheSongAndFollowsTheLyricsByTheTemplateTimes opens AppServer.TEMPLATE_SONG_CODE and plays until "照着小鸟飞回乡" is the current lyric. It then asserts that the seek bar progress is above 2400 and below 5000, with a max of 20000 and "00:20" as the total time. The comment explains the idea: the time file "0,2400" brings that line at 2.4 s, while an estimate from 20 s would bring it at 5 s. With the cue now at 4800, keeping a 20-second track leaves a window of only 4800 to 5000. That range is too narrow to tell timed lyrics from estimated ones, and a few polling ticks past the cue could push progress over the upper bound. The test also never sets a duration, so it probably depends on whatever the shared setup gives ShadowMediaPlayer. ZyTest already sets its own provider, now 9600.

So I make the test call ShadowMediaPlayer.setMediaInfoProvider with a 40000 ms duration before opening the page. That doubles the scale: the time file says 4.8 s, and the estimate from 40 s would say 10 s. The bounds become above 4800 and below 10000, the max 40000, and the label "00:40". The gap between the two outcomes stays as wide, relative to the track, as it was before. I rewrite the comment to match. The later seek to 12000 still falls inside the longer track. The rest of the test after the seek probably still holds, but it needs a look against the new timings.